The email tests that check queued delivery are unreliable. The assertion that the queued address holds a message with the subject "Queued" can see other mail in that mailbox. Each queued-send check should start from an empty mailbox and observe only the one message it queues, so the tests pass consistently.

Both test methods send several messages and then check each one with `one(address)`, which probably expects exactly one message waiting for that address. The queued checks, `bean.queueMessage` to queued@localhost and `SendMail.queueMessage` to s8@localhost, are the only sends that may be delivered in the background. Whatever else is in those mailboxes when `one` reads them can break the check. That could be mail left from an earlier test or run, or mail from the queue itself. I still need to look at how the queue and the receiver behave to be sure of the cause.

The simplest fix that keeps the assertions strict is to drain the target mailbox with `MailReceiver.read` just before each queue call. Then `one` can only see what the queue delivers. I prefer this to loosening `one` into "at least one message", because that would hide duplicate deliveries. The check after the drain should confirm that exactly one message with the subject "Queued" arrives.